The history-share info item in the message list handles `extraContent` as if it were already a ready string. The wider codebase is moving to converting raw field values through a shared UTF-8 string helper. This view should do the same, so the extra-content text is emptiness-checked and displayed as properly decoded UTF-8 text.

At present the view passes `item.extraContent` directly to `TextUtils.isEmpty` to decide whether `ViewIds4.historyShareExtraContent` is visible. When it is visible, the same raw value is assigned to the `ConfigurableTextView`. Related views, such as the mass-send notify item, are switching to `unnamed.StringUtil3.utf8String(...)` to turn raw content fields into strings. That suggests `extraContent` probably has a byte-like or otherwise raw type whose conversion should be explicit. I will wrap both uses in `StringUtil3.utf8String`. Then the visibility check and the displayed text come from the same decoded value, and an empty decode keeps the view gone.

The hidden case is unchanged. When the view is gone, its old text stays in place, as the existing comment says. I call the helper twice rather than caching the result. That matches the existing double `findCachedView` style, though a local would be tidier. A test should cover three cases. Non-empty content shows the view with the decoded text. Empty content hides the view. Null content also hides it, assuming `utf8String` returns an empty string for null, which I still need to confirm.